The message-posting screen has small code-hygiene problems. They do not break anything, but they make the code noisier and easier to get wrong. The location-permission check and request spell the permission out as a raw string literal, while the camera check a few lines away uses the platform constant. The dialog click listeners name their parameter arg0. The picture-selector result is passed through an unnecessary cast. Please tidy these so the screen is consistent and lint-clean. The location, camera and picture behaviour should stay exactly as it is today.

In the onClick branch for R.id.llplaceposition, the code passes the literal "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission and again inside the array given to ActivityCompat.requestPermissions. The camera branch in the dialog's btn_1 listener already uses Manifest.permission.CAMERA, so Manifest is presumably imported already. I'll switch both location call sites to Manifest.permission.ACCESS_COARSE_LOCATION. The constant holds the same string, so the request code ACCESS_COARSE_LOCATION_CODE and the permission-result handling should see the same value. Using the constant removes the chance of a typo that would never be caught at compile time.

The anonymous View.OnClickListener implementations for the dialog buttons, and the dismiss-only one above them, declare onClick(View arg0). None of the bodies read the parameter, so renaming it to v is purely cosmetic. It matches the usual Android naming and the activity's own onClick signature. I'm not extracting shared listeners or restructuring the dialog code, because that would widen the change beyond hygiene.

In the picture-selector result handling, mListPictureAddTemp is assigned from data.getStringArrayListExtra("selectorpicture") with an explicit (List<String>) cast. That method already returns ArrayList<String>, which is assignable to a List<String> field, so the cast is redundant and can go. The method can also return null if the extra is missing. The code that follows calls mListPictureAddTemp.size() without a guard, and that is true both before and after this cleanup. I'll leave that logic alone here, but it deserves a look separately.

There is no behavioural change to test. A quick manual check is enough: tapping the location row should still prompt for coarse location when it isn't granted, and should clear mListLocation when it is. The camera and gallery dialog buttons should still work, and picking photos should still merge them under the nine-picture rule. The build should compile cleanly without the redundant-cast warning.